In the visit list adapter, the labels read from the accept and reject buttons are held in locals called `action` and `action2`. The names don't say which button each label belongs to, so it is easy to pass the wrong one to a listener. Rename them for clarity, with no change in behaviour.

At the end of binding, the adapter reads the current text of `acceptButton` and `rejectButton` into `action` and `action2`. It passes them to `VisitAcceptClickListener` and `VisitRejectClickListener`. The comment above says these reads must come after the status blocks so each listener gets the label just set. That ordering is the only subtle part, and I keep it exactly as it is. The problem is only naming: `action2` does not say it belongs to the reject button, so a reader could swap the pair and nothing would catch it.

I rename them to `acceptAction` and `rejectAction`, which match the button and listener names. I keep the reads, their position, and the arguments the same. I considered inlining the `getText()` calls into the constructors, but separate named locals keep the ordering concern next to its comment. No other code depends on these locals. A test only needs to confirm that each listener still receives the label its own button shows after binding.